The comment and topic-update callback for the help child screen is hard to read and easy to misuse. Its invoke parameters are named post_id, source and fromComment. Those names match none of the values it actually receives, and a doc comment has to warn about the mismatch. The fragment fields it relies on are misleading too: lastTime holds a record's aid and pageIndex holds its announce_type. submitComment's parameters are likewise named for something other than the text and URL they carry. I want these names to describe the values they hold, with behaviour left exactly as it is, so later changes do not misread the data.

HelpChildCallback's invoke takes three untyped arguments and branches on kind. For kind 0 it treats them as the comment JSONObject, a nullable list of image paths and a share-to-feed Boolean. For any other kind it treats them as a Long aid, a Board and a list of Topic. Today those arguments are named post_id, source and fromComment, and they are aliased through a local b for the fragment. The doc comment exists mainly to say the names are wrong, which is a sign the names should change rather than be documented.

The deeper confusion is on the fragment. The callback writes b.lastTime into the "aid" field of the comment JSON. The click handler fills lastTime from record.aid, uses it to build the pageTag post URL, and already carries a comment saying lastTime and pageIndex "reuse" the aid and announce_type. The observers send lastTime as the aid to TrackEvents and to the postDetail route. Renaming lastTime to commentAid and pageIndex to announceType makes every one of these uses read correctly. I also rename submitComment's classifyId and comment to text and url, since they go straight into "text_content" and "url". In the callback I use neutral names first, second and third, because the meaning depends on kind. Inside each branch they become properly named locals: aid, board and topics in the non-zero branch, with jsonDataEncoded, images and shareToFeed kept in kind 0. I drop the b alias and refer to fragment directly.

I could instead split the class into two callbacks, one per kind, with typed parameters. That would alter how it is constructed and passed around, though, and it would go beyond a naming cleanup. Keeping Function3<Any?, Any?, Any?, Unit> leaves every caller untouched.

Behaviour must not move. The analytics event still fires only when selectedRecord is non-null. "aid" is still put before either posting path. Text-only comments still post immediately and submit to the feed only when shareToFeed is set. With images, the JSON is still stored in pendingCommentJson and the upload is still skipped without a context. sharedToFeed is still only ever set to true. The boardId check still keeps a record when boardId is 0 or equals board.board_id, and otherwise calls removeByAid. Every reader of lastTime and pageIndex has to be renamed together, including the click handler and observers, and anything else in the project still needs a search.

A test should pin the existing behaviour. A kind 0 call with no images should post JSON whose "aid" equals commentAid, and call submitComment only when sharing. With images it should store the pending JSON instead of posting. A non-zero kind should call updateTopics or removeByAid according to the boardId comparison.